The project details screen fails to build because the call that starts loading the project's details in the background no longer fits what the keyed job launcher accepts. The screen must compile again and still load its details off the main thread when it opens.

In onCreateView the fragment inflates its layout, binds the view, queues ProjectDetailsLayoutInitializer, and then calls jobs.launchKeyed under the key "ProjectDetails" on Dispatchers.IO. It passes a trailing lambda that calls loadProjectDetails. launchKeyed probably takes its body as a plain Function2<Any?, Any?, Any?>. Related code now moves to CoroutineScope and a parameterised Function2<Object, Object, Object>. So a bare Kotlin trailing lambda no longer matches that parameter, and it does not get a CoroutineScope receiver either.

Changing the launcher's signature could ripple into every other caller, so I keep the fix at this call site. I declare the body as an explicit suspend CoroutineScope.() -> Unit and cast it to Function2<Any?, Any?, Any?>, suppressing the unchecked-cast warning. At runtime a suspend lambda with a receiver is invoked with the scope and a continuation. That is the same two-argument shape ConfigurationLoadCoroutine handles in its invoke, so the cast should hold. The file probably needs a CoroutineScope import. A test should check two things: opening the fragment runs loadProjectDetails once on the IO dispatcher under the "ProjectDetails" key, and the method still returns the inflated root.